When the quiz or tutorial JSON has only one entry in its "topic" array, the loader currently fails before storing anything. The alphabet quiz and alphabet tutorial end up missing from DataRepository, even though their data is present and valid. The first topic should load and be stored whether or not a second topic exists, so a partial data file still gives usable alphabet content.

Both parsing methods in QuizParserUtil read the "topic" array and fetch index 0 and index 1 up front, before any Gson mapping happens. If the array has a single element, getJSONObject(1) throws right away. Control jumps to the catch block, and neither setAbcQuiz nor setAbcTuotorial is ever called. So a missing second topic also discards a perfectly good first one, only because of the order of the reads.

The smallest fix is to delay fetching index 1 until after the first topic is mapped with Gson and stored. I'm choosing that over a length check on the array or a second try block, because it keeps each method's structure and its single catch. A bad or absent second entry still ends up in that catch as it does today. The only difference is that the abc data is already stored when it does. In that case the number quiz or tutorial setter is not called, so whatever DataRepository held before stays there, probably null. I should check how callers handle that. A test should feed a one-topic array and assert the abc data is set while the number data is not, then feed a two-topic array and assert both are set.